The machinery screens (adding and editing machines, drivers, driver–machine pairings and planting plans) each hard-code the same literal server base address in every request. Pointing the app at a different backend means finding and editing every one of those strings, and one missed copy leaves a screen silently talking to the old server. The base address for these machinery endpoints should be defined once and shared by every screen that uses it.

In the machine edit screen there are two calls that spell out the base URL as a literal string. One is the RxHttpUtils.get that loads a machine by id from /resource/agriculturalMachinery/selectById. The other is the RxHttpUtils.postBody that goes to save in create mode and to update otherwise. The driver, human-machine and planting-plan screens repeat the same literal in their own get and postBody calls. So the host is copied many times, and changing it means editing every copy by hand.

I'll add a single MACHINE_HOST constant to HttpConstants in the http package and swap each literal for it, importing HttpConstants where needed. I'm choosing one named constant over a base-URL default inside RxHttpUtils because every call already passes the host as its first argument. Keeping that signature as it is keeps the change mechanical and leaves other hosts possible for other modules. Paths, params and the create/update branching stay exactly as they are, so request behaviour should not change as long as the constant holds the same value the literals had.

I also need to search the rest of the project for any leftover copies of the literal, probably in list screens too, so none is missed. A test, or a simple grep in review, should confirm that the literal appears only in HttpConstants. A quick manual check should then confirm that loading by id, save, and update still reach the same endpoints.